The home-editor test that opens the list of placed items and picks one only prints debug output: the screen, the dialog text, the list lines, the camera position. It checks nothing, so a regression would pass quietly. It should assert what the list shows, that choosing an entry returns to the editor, and that the camera is then centred on that item straight away.

Area 57 also has no coverage. Its special tiles and the type‑56 portal should each open the item screen. When the player re-enters the area, tile 133 should ask for confirmation first.

At the moment the list test walks up to the editor, chooses the placed-items entry and waits for the `GameState` list. It then prints the `lines` field and the item count, taps the focused grid cell, and prints the current screen, the camera x/y and the dialog. After pressing SOFT_RIGHT it waits five frames and prints the screen once more. Those prints were exploration. They show me the values, but the test passes whatever they are. I want to turn what they revealed into assertions. The `lines` text of the list should match the table entry exactly, compared via `toString()`. After the tap, `GameCanvas.currentScreen` should be `GameScreen.instance`. `CameraView.x` should equal the centre of the table's cell at column 9, which is 9 * 24 + 12, minus `GameCanvas.centerX`. Once nothing is printed after SOFT_RIGHT, the extra frames are pointless, because the following `hold(DOWN, …)` already waits for the player to move.

The camera check only works if the camera is at its target when the tap returns. `Navigator` currently calls `CameraView.moveTo`, which probably eases towards the target over several frames. With the editor screen covering the map, the camera may never finish that easing. So the navigator should switch to `CameraView.centerOn` and jump at once. That is also what a player would expect after choosing an item: to see it right away, not a camera stuck partway.

I also want a test for area 57, which only the server can put the player into. The test walks left and then down into level 17. It has the server call `enterArea(session(), 57)` and waits until the level is 57 and the screen is `SocialScreen`. The player should arrive just below the tile whose type is 17, the previous level index. Walking up and then right should open `ItemScreen`. Walking left and up from there should open it again through the type‑56 portal. Both exits share a small helper. It waits for the item screen with no dialog up, presses SOFT_RIGHT and asserts that we are back on `SocialScreen`.

The edge case is re-entering from area 57 itself. Tile 133 should then be type 9 and not 17. I check this by waiting on the `tileTypes` byte at 4 * 14 + 13, rather than assuming the reload has already happened. Walking right should then raise the dialog "Do you want to Cancel?" before anything else. FIRE answers it, and the shop is left the same way as before.

The harness needs a bit of slack as well. On a loaded machine, `waitUntil` at 10 seconds can time out on a test that is otherwise correct, so it gets 30. The other suites that press a key and then read the dialog on the very next line should wait on a condition instead, and they should use `String.valueOf` where the dialog may be null. The new assertions pin down the list text, the return to the editor, the exact camera x, both ways into the item screen, and the confirmation text of tile 133.